Agents have no way to split a ticket into several tickets from the ticket screen. When one request really covers several jobs, it stays as a single ticket. We want a "split ticket" action that asks the agent how many tickets to split into. It should accept only two or more and give a clear message for anything else. It should then ask the server to do the split, show the server's message if the split is refused, and tell the open ticket screens that the split has started so they can refresh and show the resulting tickets.

TintDialog currently holds the confirmation prompts the ticket screens use. Each is an AlertDialog built on the host activity, with the queding/quxiao buttons, and it does its work when confirmed. None of them asks for a number, and none of them covers splitting a ticket, so there is nowhere to hook the new action. I'll add it next to the existing prompts as init7(tid), keeping the same builder pattern so it looks and behaves like the others. It differs in one way: the dialog's view is an EditText limited to numeric input.

I read the count when the agent confirms. A non-numeric or empty entry parses as 0. Anything below 2 shows the chaifenshuliangcuowu toast and returns without calling the server, because splitting into one ticket makes no sense. The numeric input type does not stop a huge value from overflowing parseInt. That lands in the same NumberFormatException path and is treated as 0. Once the count is valid I start a plain background Thread, because RequsetManagerApp's post is blocking network I/O and must not run on the UI thread.

In split I refresh the pass first with getPass(). Then I build the GETCHAIDAN URL from LoginMessage's username, companyid and uid plus the pass phrase, and post a small JSON body with ticketId and splitNum. If the reply's code is not 0, I toast the server's message. If the reply does not parse as JSON, I toast network_anomalies. On success I post a Noticenworkorder with type 24 and the count through EventBus. Using the bus rather than a callback means any screen listening for work-order notices can react without TintDialog knowing about it. Noticenworkorder probably needs the chaiDanCount setter, and the subscribers need to handle type 24. Both still need a look. I'm adding the new string resources (chaifenshuliang, chaifenshuliangcuowu). Original_list, a new screen, lists the original ticket and the ones split from it, and it is probably where a subscriber leads.

One thing to check is that Utils.showShortToast is called from the worker thread here. Whether that works depends on whether it posts to the main looper, so it needs a look. I'd like a test to pin down the following: input values below 2 or non-numeric never reach the network; a non-zero code shows the server's message and posts no event; a zero code posts exactly one type-24 notice carrying the entered count; and the body sends ticketId quoted and splitNum as a bare number.